At checkout, a grade-4 user with no saved address needs a reliable way to add one and ship to it. The address slot on the confirmation screen should open the address list whether or not an address is filled in. It should also keep doing so after the user picks "存入平台仓库" (store in the platform warehouse), so they can switch back to shipping. The order must then carry the full region-plus-street address. Separately, a VIP buying the seeded goods 600 must be charged the VIP price plus freight, both on the payment sheet and in the stored order.

The checkout tests reach the address list through pickAddress, which taps tv_to_address on ConfirmationorderActivity. It then expects an activity started for result with CHANGE_ADDRESS. That text view is a narrow target and probably not what a user with no address, or one who has chosen platform storage, actually sees and taps. The whole slot, ll_address, is the thing that has to stay tappable in every state. I will point the helper at ll_address so every existing test goes through the real entry point. I prefer that to adding a second helper for the empty case, which would leave two ways into the same screen.

For the grade-4 journey I log in as 13800000033, buy goods 1, and wait until ll_save_pingtai is visible. That confirms the platform option is offered to this grade. I open the list and add an address through the shared addAddress helper, which I am exposing from CheckoutAddressJobsTest so the address form and region picker steps live in one place. Then I pick the new row and return the result. The header should read the name, three spaces, then the phone.

The edge case that matters is the round trip. After tv_save_pingtai is chosen, ll_address_item goes GONE. The slot must still open the list, and picking the saved row must make ll_address_item VISIBLE again. I use waitForRow for that second list because it probably reloads its rows asynchronously. Submitting should then store the address as the picker's 广东省深圳市南山区 joined to the street, with no separator, which I assert on the order itself rather than only on the screen.

The VIP case is a plain price check. User 13800000034 buying goods 600 should see 70.0 in tv_order_price, and the order's getAllPrice should also be 70.0, which is the 62 VIP price plus 8 freight. Asserting both pins the sheet and the server-side total together. These tests rely on users 13800000033 and 13800000034 and goods 600 existing with the right grade, VIP status and prices. The seed data still needs a look to confirm that, and it may need extending.